The click and dismiss callbacks in the editor UI composables are wrapped in a helper class called CallbackAction. That class is being renamed to ActionWrapper and now lives in the app.ui.editor package. Every composable that builds these wrappers should construct the renamed class, so the code keeps compiling and click handling behaves exactly as before.

In VisibilityContent, variant 0 draws a full-size scrim. Its click handler is a remembered CallbackAction built with tag 0 around onClick. It is created only when composer.f(onClick) reports a change or composer.L() returns the empty marker, then stored with composer.g0 and passed to u.o_2.h as the x5.a_2 handler. ListItemContent follows the same pattern with tag 3 around onDismiss. Now that the class is called ActionWrapper in app.ui.editor, these construction sites need to point at it.

I use the fully qualified app.ui.editor.ActionWrapper at each call site rather than adding an import, which keeps the edit local. The remember logic, the tags and the cast to x5.a_2 stay the same. I also update the file header and inline comments so they name ActionWrapper. Other references elsewhere still need a look. A test should check that clicking the scrim in variant 0 still runs onClick, and that the wrapper is rebuilt only when onClick changes.